The login features of the app's local SQLite helper do not work reliably. On some installs the login table is never there, so listing or searching saved logins fails. Searching logins by username hits a column that probably does not exist. The charity "like" search is tied to a hard-coded column name that can drift from the schema. Login lookup and like search should work on every existing database, new or old, without wiping the user's data.

Today the login queries use hard-coded SQL. selectallvoidlogin reads from the literal "tablelogin". selectonevoidlogin filters on a column called "name". selectonevoidlike searches "namech2" on "tablecharity". The class already has name constants such as tablelogin, fieldusername and fieldname. The login table is probably defined by fieldidlogin, fieldhashcode, fieldcode and fieldusername, so filtering on "name" almost certainly points at a column that isn't there. I'll build all three queries from the constants so they match whatever the table definitions use. I still need to confirm that fieldname really maps to the charity name column, and that tablecharity's constant matches the literal I keep.

The missing table is the bigger problem. Some databases were created without the login table, and onCreate only runs once. The obvious fix is to bump the version so onUpgrade runs, but onUpgrade ignores the version numbers and drops everything, including the likes table. That would throw away user data. Instead I'll override onOpen and run CREATE TABLE IF NOT EXISTS for the login table. That covers both fresh and old databases and costs nothing when the table already exists. I'll guard it with isReadOnly, because a read-only open can't run DDL. This means a database first opened read-only still lacks the table until a writable open happens.

A test should open a database created without the login table and check that selectallvoidlogin returns an empty cursor rather than throwing. It should insert a login and find it via a partial username in selectonevoidlogin. It should also confirm that selectonevoidlike matches a substring of a charity name.